The blur material helper is out of step with the rest of the widget code. Other classes now read view tags through the shared core view utility and take their ids from the core resource class, but this helper still uses the older utility and a blur-module tag id. So the per-view "remove material" opt-out may not match the tag that callers set. Loading the helper also quietly changes a logger's default text size, which has nothing to do with blur. The opt-out should honour the core tag, and loading the class should have no side effects.

Right now BlurMaterialUtils decides whether to blur a view through one long gate. The global blur switch, the global view-blur flag, the per-view flag, the global-theme check, custom backgrounds, the Vivo brand check and a per-view tag must all allow it. The tag is read with ViewUtils.getTagValue using com.torviria.widget.blur.R.id.torviria_blur_clear_material_tag_rom14 and passed through VivoCompatUtils.asBoolean with a default of false. If any condition fails, the code logs "can not setBlurEffect", clears the material and reports false to the callback. The debug line just before the gate reads the same tag twice to print clearMaterialTag and materialTag.

The rest of the code is moving to VViewUtils and to ids from com.torviria.core.R. VGlobalThemeUtils, AnimatableEndCallback and PressFeedbackTouchListener already call VViewUtils.getTagValue or VViewUtils.getActivity. The name AppLogger now belongs to a new class in package util, which only offers getResponsiveState and isSplitScreenEnabled. The support.AppLogger import and the static block that calls AppLogger.setDefaultTextSize(16.0f) are probably stale. Why a blur helper set a logger text size at class load is unclear, and nothing else in this class uses it. I'll drop the import and the static block. If some text-size default still matters, it belongs near whatever shows that text, not in a blur helper's initializer.

For the tag, I'll switch both the debug line and the gate to VViewUtils.getTagValue with com.torviria.core.R.id.torviria_blur_remove_material_rom13_5. The two must use the same id, or the log will say one thing while the gate does another. I could keep the blur-module id and just swap the utility class, but then code that sets the core id would be ignored. Using the core id keeps one id for this opt-out across modules. Before committing I still need to check who sets these tags and that the core id exists with the meaning I expect.

Edge cases: asBoolean with default false means a view without the tag goes on to the other checks, as before. A tag holding something other than a boolean depends on how asBoolean treats it, and that doesn't change here. Views that still carry only the old blur-module id lose their opt-out, so any remaining setters of that id have to move in the same effort. The gate's order and the clear-then-callback(false) path stay the same.

A test should cover three cases. A view tagged true under the core id, with every other condition passing, gets its material cleared and onBlurResult(false). The same view without the tag gets past this gate. Loading BlurMaterialUtils changes no logger setting. It is also worth checking that the module still compiles without the old AppLogger and ViewUtils references.